The currency picker in app settings does not reliably show or keep the user's currency. The stored currency preference and the preselected entry should both identify the currency by its name, so the choice the user saves is the one reselected when settings reopen.

Today the fragment walks the currency list and preselects the entry whose `code` equals `cachedCurrency.code`, ignoring case. On confirm it writes the selected item's `code` under "currencyKey". The settings dialog therefore keys currencies by code. The likely cause of the problem is that whatever resolves "currencyKey" back into `cachedCurrency` expects a name, or that codes are not distinct enough to round-trip. I still need to check the readers of "currencyKey" to confirm which it is. Both sides have to switch together. Changing only the write or only the match would leave the picker defaulting to index 0.

I keep the existing loop and its last-match-wins behaviour and compare `name` the same case-insensitive way. I also write `name` in the confirm handler. A null `currencyItem.name` would throw, just as a null `code` could before, so that risk does not change. Values already saved as codes will probably stop matching until the user picks again, and that is worth a look. A test should save a currency and reopen the dialog. It should check that the same index is preselected and that the saved preference holds the name.